The start-date chooser in the cruise route detail screen builds each row's layout with a bare -1 for the width, which only makes sense with an explanatory comment. This belongs to a wider cleanup replacing magic numbers with named framework constants so readers don't have to decode values.

Right now the row TextView built in CruiseRouteDetailChooseStartDateActivityNew gets a LinearLayout.LayoutParams whose width is the literal -1. A comment sits above it to say that -1 means MATCH_PARENT, so each row spans the width at 40dp tall. The height is 40dp converted through DensityUtil.dip2px. The code works, but the raw number is unclear without the comment. Other activities in the same cleanup get the same treatment: literal toast durations become Toast.LENGTH_SHORT, and a bare -1 in AbsListView.LayoutParams becomes its MATCH_PARENT.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and cut the comment down to the part that still adds something: each row spans the width at 40dp tall. MATCH_PARENT equals -1, so nothing changes at runtime. The 40dp height, the 10dp padding and the mNumSetDevices handling all stay as they are. No new imports are needed, since LinearLayout is already used here. I don't see anything worth a dedicated test. A quick visual check that the rows still fill the width is enough.